The GameData sprite and image fields have names that do not match what they hold. tileSprite is a fish tail, ballSprite is a fish body, cursorSprite is the water ripple, playerFishSprites are net shadows, and goldfishSprite is really a bullet. Reading the drawing code in Shooter and elsewhere is confusing and error-prone. The fields should be named after the assets they load, with no change in behaviour.

Shooter draws through fields whose names point the wrong way. In the captured branch of the net drawing, it calls drawFrameCycled on tileSprite and drawFrame on ballSprite. The loader fills those two from fish_t.png and fish_body.png, so the captured actor is really a fish tail and a fish body. drawBack draws playerFishSprites, which come from fishnet_shadow0/1.png, so they are shadows. Its ripple comes from cursorSprite, which is waterflower.png. drawPose uses goldfishSprite and faceSprites, which I take to be the bullet and the sight. I rename each field for what it loads: fishTailSprite, fishBodySprite, playerShadowSprites, rippleSprite, bulletSprite, sightSprites.

This is a pure rename. Frame indices, coordinates, the lift offset and the cycle or sequence arguments all stay the same. Because the fields are static and public, every reader and writer has to move together. That covers the GameData declarations, the loader cases, Actor.drawSelf (which uses the same tail and body pair) and Monster. While I'm in there I also rename the other misleading fields: logoImage/backgroundImage become backgroundImage/bottomImage, and numberSprites becomes dollSprites. The backgroundImage name gets reused, so I need to check that no remaining caller still expects bg02.png under the old name. The loaders for bullet, sight and the doll sprites also need a look. The compiler catches missed references. A screenshot comparison of a shot, a catch and the results screen would confirm that nothing visible changes.